In the ad details activity component, every view model provider field and the map that feeds the view model factory are typed with an unclear class, `l1_2`, rather than the `ViewModel` type the rest of the app uses. Other components in the same dependency graph are being moved to `ViewModel`, and this one should match them. The field and map types need to line up with what the view model modules provide and what the factory consumes. A stray type here makes the component hard to read and can make the generics disagree at compile time.

Today DaggerAdDetailsActivityComponent declares a long run of provider fields, from providesLocationViewModel through providesNotificationsViewModel, plus providesAccountProfileViewModel in the nested section. All of them are a_2<l1_2>, with l1_2 imported from d3. mapOfClassOfAndProviderOfViewModel returns Map<Class<? extends l1_2>, a_2<l1_2>>. The comment on that method says each view model class is keyed once and that the map feeds the factory. The comment on the account profile field warns that its declared type has to stay in step with what AccountProfileViewModelsModule produces.

The problem is that l1_2 says nothing about what these fields hold. The sibling components, such as the sale order confirmation and sign-up welcome ones, are switching their provider fields to androidx.lifecycle.ViewModel. If the view model modules and the factory now speak in terms of ViewModel, the a_2<l1_2> fields here would no longer accept what the module factories hand back. The map this method builds would also no longer match what the factory expects. Java generics are invariant, so a_2<l1_2> is not a_2<ViewModel> even if one type extends the other.

I am changing the element type itself rather than adding casts or widening the fields to wildcards. Casting at each assignment in the initialize steps would keep the unclear name in place and hide real mismatches. Declaring the fields as a_2<? extends ViewModel> would break putting them into a map whose value type is a_2<ViewModel>. The simplest consistent shape is for every view model provider field and the map's key bound and value type to name ViewModel directly. The d3.l1_2 import then goes, since nothing in the file should reference it afterwards.

A few fields are not view model providers and keep their concrete types. These are providesPresenter, which yields AdDetailsPresenter, and providesSnackbarComponent, which yields SnackbarComponent. I leave them alone. The account profile field is the one whose comment calls out a type that differs from its neighbours. I want to check AccountProfileViewModelsModule's return type before settling it on ViewModel, because if that module still returns something narrower the field would not accept it. I also need to confirm that ViewModel resolves in this file once d3.l1_2 is gone. Another component imports androidx.lifecycle.ViewModel explicitly, so I should make sure this file does the same and is not relying on something else to bring the name in.

Beyond this file, the same substitution has to hold across the other generated components and the view model modules' provides methods. It also has to hold in whatever factory takes the map. Every assignment in the initialize steps here must be checked, since each now has to produce an a_2<ViewModel>. The map body is worth a pass too, because each put must agree with the new key and value types. One component also swaps rl.DoubleCheck for dagger.internal.DoubleCheck; this file already uses the dagger.internal one, so nothing changes there.

A test should first pin down that the component compiles and builds the graph. It should then check that, through the factory, every class keyed in mapOfClassOfAndProviderOfViewModel yields an instance of exactly that class. This catches a field wired to the wrong module factory, which the shared element type would not catch at compile time. A separate check that the account profile view model resolves covers the one field flagged as different.